The shared request callback type is being turned from an abstract class into an interface, and the event checkout interactor still creates its callbacks as anonymous subclasses with a constructor call. It no longer builds. Every request it makes (policy updates, card list, event booking, payment finalisation and ad-hoc order cost) must compile against the interface form. Each request must report to the checkout listener exactly as before, including how null responses are handled, so checkout behaves the same for users.

Right now every callback in EventCheckoutInteractor is written as `object : RequestListener<...>()`. That calls a superclass constructor. Once RequestListener is an interface, the compiler rejects it. The fix is to implement the interface directly: I drop the parentheses on all five anonymous objects in updatePolicies, getCardList, bookEvent, confirmPayment and adHocOrderCost. Making RequestListener an interface and keeping a small adapter base class for callers would also work. But MyEventsInteractor already uses the plain interface form, so the simplest path is to follow it.

Type arguments need a look at the same time. The overrides take nullable parameters such as `cards: List<CardModel>?` and `data: BookEventResponse?`. That suggests onSuccess already declares its data as `T?`, so a nullable type argument adds nothing. For the card list and the booking response I use the non-null arguments `List<CardModel>` and `BookEventResponse`, in line with what MyEventsInteractor moves to for MyEventsList and EventCancellationResponse. The policy, finalise and ad-hoc callbacks keep their nullable arguments. Whether those must match a nullable declaration in the repository signatures still needs checking, and that is why I leave them alone.

The override bodies stay as they are, so null handling must not shift. A null card list still becomes an empty list. The booking path still branches on `data != null`. Ad-hoc cost still reports failure only when the response is null. A test should pin down these three null cases and the success callbacks, plus confirmPayment reporting the caller's bookingId. Alongside this, MyEventsFragment moves to calling goToFirstTab as an extension on the activity. Other implementers of RequestListener probably need the same constructor-call fix.